The wallet referral API uses names that do not match what it returns. getTransactions returns a list of Referral, getTransferDetails returns the referrer's ExternalCard, and getSettings returns RewardValues. The private mapping helpers are just as misleading (extractWalletList, extractTransaction, toTransactionResult, toSettings), and their parameters are named e and n. Anyone reading the interactor or the repository has to open each method to learn what it fetches. The interface, its implementation and the callers should be named after referrals, the referrer card and reward values. Behaviour and error handling must stay exactly as they are.

The WalletRepository implements WalletApi with three calls, and each one is named after something it does not return. getTransactions goes through terminalV2Api.getWalletReferrals and maps the response to List<Referral> with extractWalletList. getTransferDetails calls terminalV2Api.getReferrerCard, unwraps the body, builds an ExternalCard wrapped in Option, and turns any error into NoneOption through fallbackResult. getSettings calls bffApi.getReferralValues and maps the result to RewardValues. The underlying API calls already have good names, so the mismatch sits only in our layer.

The fix is to rename the API methods after their return values: getReferrals, getReferrerCard and getRewardValues. The private helpers follow the same pattern: toReferrals, extractCard, toReferrerCard and toRewardValues. The single-letter parameters become response and card. I could leave the helpers alone and rename only the public surface. But the mapper names are what a reader meets next, and they repeat the same transaction/settings confusion, so they are worth renaming too. The kdoc on getReferrals cross-references the other two methods by name, so it has to be updated as well or it will point at methods that no longer exist.

Everything else stays untouched. The map chains keep the same order, and onErrorReturn(::fallbackResult) remains only on the card call. That means getReferrals and getRewardValues still propagate errors to subscribers, and the card call still swallows them. The field-by-field copy into ExternalCard stays the same, including the owner when-mapping, the optional expirationDate and parsePaymentSystem. I am deliberately not changing the error semantics, even though the comment notes that a missing card and a failed call look the same. That is a separate question from naming.

The WalletApi interface changes together with this file. So does WalletReferralInteractor, which calls getTransferDetails zipped with getSettings (the latter falling back to RewardValues.DEFAULT on error), and calls getTransactions with the user id from loadReferrals. Its kdoc on fetchReferrals names getTransactions and needs the new name. I will also search the project for any remaining references to the old names. That includes other WalletApi implementations, fakes, mocks and test stubs, which will stop compiling until they are renamed.

Tests should pin down that the behaviour is unchanged under the new names. getReferrals should map a list of ReferralDto to domain Referrals and surface errors. getReferrerCard should map every field, convert SENDER and RECIPIENT owners correctly, keep a null expirationDate null, and emit NoneOption on a request failure rather than an error. getRewardValues should map the body and propagate errors, which leaves the interactor's DEFAULT fallback still in effect.